Screens that read app settings such as LANGUAGE, USER_ACCOUNT_TYPE and TWO_INCH_FORMAT keep them in a plain "transz_pref" preferences file. The app should keep these settings in an encrypted preferences store instead. Every screen should read from that store, and the old-sales tests should seed their language and printer settings there too, so the tests still cover what users actually see.

Today each activity calls getSharedPreferences("transz_pref", ...), some with MODE_PRIVATE and some with the literal 0. OldSalesTest seeds LANGUAGE=ENGLISH in setup the same way. One test also seeds USER_ACCOUNT_TYPE=online and TWO_INCH_FORMAT=true before opening a walk-in bill. I am moving all these call sites to one shared helper that builds the encrypted preferences. It lives in app.util and is reachable from Java through EncryptedPreferencesKt. A single factory makes every screen open the same store. The alternative is to wrap each getSharedPreferences call separately, and that could let screens drift apart.

The tests are the catch. Once the activities read the encrypted store, any value a test writes to the old plain file is invisible to them. The bill screens would fall back to their defaults and the English-label and two-inch assertions would break. So OldSalesTest, ReturnsTest, ReceiptSearchTest and QuoteTest must seed through the same helper. OldSalesTest already imports AndroidKeyStoreStandIn, which probably lets the key store work under Robolectric; that still needs a check. The Context import may now be unused in OldSalesTest, so I should check it as well. The tests should confirm that a value committed through the helper is the one the activity reads.